View models across the app reach their coroutine scope by calling the AndroidX lifecycle `ViewModelKt` helper directly. That ties every launch site to that library entry point. All view-model coroutine launches should get their scope through one shared in-project accessor, so the dependency sits in a single place.

In `StateHolderViewModel`, the start path sets `started = true` and then hands `ViewModelKt.getViewModelScope(this)` to `CoroutineLauncher.launch` along with a `LaunchBlock`. The same direct call shows up in `IdeasViewModel`, `NotificationPermissionViewModel` and several lambda classes. I want one accessor, `ViewModelScopes.scopeOf`, used everywhere. I'm not adding a base-class getter, because some callers get the scope of a view model they hold rather than of `this`, and `StateHolderViewModel` extends `ViewModel` directly instead of `BaseViewModel`. A static helper covers all of these cases.

Here the change is just the argument swap and dropping the `ViewModelKt` import. The `started` guard, the `LaunchBlock` arguments and the flag value 3 stay exactly as they are. Every other file that imports `ViewModelKt` has to switch too, or the indirection is only partial. A test should check that start still launches only once, and that the scope returned for a given view model is the one its work runs in and that gets cancelled when it is cleared.